Itinerary file types are compared as bare integers such as 0, 2, 3, 5, 6 and 7 across the presenters, the fragment and the waypoint loading use case. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every check should state by name which kind of file it means, with no change in behaviour.

In ItineraryManagerPresenter, the click mapping treats a file whose getType() is 7 as the parent-folder entry: it moves mCurrentDir up one level, reloads and returns INVALID. A type of 6 is a sub-folder: it sets mCurrentDir to the entry's path and reloads. The same raw numbers appear in ItineraryPresenter, ItineraryFragment and LoadItineraryFileWaypoints. There 0 means a normal itinerary, 2 follow-me, 3 reference route and 5 GPX. Only comments carry that meaning, and some comments, like "file has type 0", only repeat the number.

I'll use named constants in ItineraryType inside the itinerary data package: ITINERARY, FOLLOWME, REF_ROUTE, GPX, SUBDIR and PARENTDIR. Each file gets the import. I'm choosing static int constants over a Java enum because getType() returns an int, and the existing switch statements need compile-time constant case labels. An enum would mean changing ItineraryFile and every place that creates one. The values must match the old numbers exactly. A test should check each constant's value, and that parent and sub-folder entries still navigate without opening anything.